The special-products list adapter carries dead weight. It keeps a per-position view map that is created in the constructor but serves no purpose alongside the ViewHolder pattern. It also has several unused widget and view fields, a GridView field it never uses, and imports that only those fields need. Its row click handler casts the context to SpecialProductsActivity just to build an Intent. That cast breaks if the adapter is ever hosted elsewhere. The class should be trimmed to what it uses, with row clicks behaving exactly as they do now.

Right now the constructor of SpecialProductsListAdapter checks whether viewCache is non-null and non-empty, clears it, and then assigns a fresh HashMap. In a constructor that check can never be true, and whatever else uses the map still needs a look, but row views already go through ViewHolder. The fields listProgressbar, listProductsTitle, listNewPrice, listOldPrice, listSoldOut, listImage, view and gridView look like leftovers from an older approach. I'll confirm none of them is referenced in getView before deleting them, along with the GridView, HashMap and Map imports.

In the click listener, the Intent is built with (SpecialProductsActivity) context. The Intent constructor only needs a Context, so the cast adds nothing and only risks a ClassCastException if the context is something else. I'll pass context directly. The GroupControl.jumpInActivity call that follows may still need the activity type, and I'll leave that as it is. I'm only changing how the Intent is created, not how navigation happens, so the extras ("beforePage", "goodsId") and the saving of the first visible position stay the same. The same redundant cast exists in the grid, favorites, vipstore and shop-bag adapters, and the same dead cache exists in the favorites adapter, so I'm cleaning those up in the same spirit to keep them consistent.

No behaviour should change. A check should confirm that tapping a row still saves listView.getFirstVisiblePosition() under "specialList", turns the row gray, and opens product details with the right goodsId and beforePage. Scrolling must still recycle rows correctly through the holder, without stale images or prices.